When someone types a number on the keypad that matches no contact, the name area reads "Add number", but nothing checks that tapping it opens the contacts app's insert screen with the typed number already filled in. That behaviour should be covered so it cannot silently break.

In KeypadViewTest, the keypad test types digits until numberText reads "55512" and checks that contactNameText shows the add_number string. It stops there and never taps that label, so whatever the click does goes unchecked. The label is the only way to save an unknown number, so the click matters as much as the text. I extend the same test instead of writing a new one, because the keypad already holds an unmatched number at that point. I call performClick on contactNameText and read the next started activity from the Robolectric shadow.

The test should pin two things. The action must be Intent.ACTION_INSERT, and the ContactsContract.Intents.Insert.PHONE extra must equal "55512", the exact text in the field. For that I import android.provider.ContactsContract. The click logic itself is probably in the keypad view and still needs a look in case it does not build this intent yet. The clipboard part of the test that follows should keep working.